The search-location test only checks that picking a result hands the place back as the activity result. It never checks that the satellite map actually shows the chosen place. The test should confirm that the map camera centers on the pick and that the body text reads the searched-location label. Without that check, the search round trip can break unnoticed.

Right now the test opens SearchLocationActivity from the satellite screen and clicks the first result. It then asserts RESULT_OK and reads the "search_result" RecentSearchEntity to check its latitude of 48.8584. After that it reopens the search to confirm the place stays among the recent entries. Nothing covers the second half of the flow, where the satellite activity receives the result and reacts to it. So a regression in that activity's result handling would pass this test.

I want to stay inside the same test rather than write a separate one. I can feed the exact result intent back through shadowOf(satellite).receiveResult, using the same searchIntent and RESULT_OK, then idle with HomeRoute.idle(). After that I can assert two things. The map camera's center latitude, read through getBinding().mapView.getMapboxMap().getCameraState(), should equal 48.8584 within 1e-6. The bodyText should match R.string.searched_location. The getBinding() accessor on the satellite activity and that string resource probably already exist, but I still need to confirm both. No production code changes with this, so the test depends on the existing handling being correct. I'm also updating the comment so it says the map now shows the place.